The flash-cards settings dialog, like its sibling settings dialogs, is written against a dialog base class and menu, slider and builder methods whose names say nothing: a class called `a`, a builder hook called `a`, and calls such as `E()`, `m()`, `j0`, `l0`, `d0`, `A`, `B` and `j`. Nobody can tell what the dialog does without guessing. I want it to use the readable dialog base and builder API and the descriptive menu and slider calls, with unchanged behaviour: same menus, same toggling, same volume range and saved level, same view.

Today `FlashCardsSettingsDialog` extends `d.c.a.a.g.a` and overrides a hook named `a` that takes and returns a `d.c.a.a.f.b.a`. Inside that hook it creates the `SettingsStore`, wires up the colour and language buttons, configures the volume slider and hands the custom view to the builder through `builder.j`. The buttons toggle their `PowerMenu` by checking `E()`, then calling either `m()` or `j0`/`l0`. The slider gets its range from `B(0, max * 9, false)` and its position from `A(soundLevel, false)`. The menu item listeners call `d0(position)` and `m()`. None of these names reveal what they do, and the project's other settings dialogs use the same names. That is the real problem: the code works but can't be read or safely maintained.

The readable counterparts are clear from how each call is used. `E()` sits in the "is it open?" branch, so it is `isShowing()`. `m()` closes the menu, both on a second tap and after a pick, so it is `dismiss()`. `j0` is the colour menu's show call and `l0` is the language menu's, so they are `showAsAnchorRightTop` and `showAsAnchorCenter`. I need to keep that distinction so each menu still opens where it does now. `d0` marks the picked row, so it is `setSelectedPosition`. `B` and `A` on the slider become `setValueRange` and `setValue`. `builder.j` becomes `builder.setView`. The base class becomes `BaseDialog`, and the hook becomes `buildDialog(builder: DialogBuilder): DialogBuilder`.

I'm doing a straight rename at each call site. I'm not wrapping the opaque calls in local helper functions, which the repeated toggle blocks might tempt me to do. Helpers would keep the unclear names alive underneath and add a layer that the sibling dialogs don't have. The other settings dialogs (`SettingsDialog`, `SettingsDialog2`, `SongSettingsDialog`) are getting the same treatment, so all of them should end up with identical vocabulary. For the same reason, the override must match the base class's abstract signature exactly. If it doesn't, it quietly stops being an override, or the build fails.

One detail isn't a pure rename. The readable `setValue` takes a float, so `mSettingsManager.soundLevel` needs `.toFloat()`. The range call keeps its integer arguments: 0, `getMaxVolume(AudioManager.STREAM_MUSIC) * 9` and `false`. The ordering matters and stays the same: the range is set before the saved level, so the level lands inside the new bounds. The `false` flag goes through unchanged in both calls. The `!!` on `colorMenu` and `languageMenu` in the click handlers stays as it is. Those fields are assigned during `buildDialog` before any click can arrive, so the assertion holds just as it does today.

Other things need to follow. The two new imports must resolve. `PowerMenuFactory.createColorMenu` is already called without `.instance` here, and the sibling dialogs drop `.instance` on `createFontMenu` too. The language menu set up in this file probably needs the same check. `PowerMenuItem` is read through `item.title`, matching the siblings. Any remaining use of the opaque names elsewhere in the project still needs a look, so nothing is left half-converted.

A test should pin down the following. Tapping the colour button once shows the colour menu and tapping again dismisses it, and the same holds for the language button. Picking a language marks that position, puts the item title on the button, closes the menu and saves the font. The slider's range ends at nine times the music stream maximum, and its position equals the stored sound level. The dialog's content is the inflated custom view.